The customize-screen test names the libGDX atlas type by an unclear single-letter class reference instead of the readable TextureAtlas name. The rest of the codebase is moving to readable libGDX type names. This test should follow, so it reads clearly and keeps compiling against the same types.

The frosty-deck test in CustomizeScreenTest checks that the purchase preference is set and that the chosen deck name is "frosty". It then asserts that the atlas from the asset manager for "production/packs/decks/frosty/deck.atlas" is the same instance as assets.assets.deckAtlas. The class argument in that lookup is written as the fully qualified com.badlogic.gdx.graphics.g2d.o, which tells a reader nothing. The production side (GameAssets queueing atlases, Deck, WhatsNewScreen, the main-menu loader) is switching those references to TextureAtlas. The test has to use the same name, or it drifts from the code it exercises and probably stops compiling once o is gone.

The fix is to import TextureAtlas and pass TextureAtlas.class to the lookup. An inline fully qualified name would also work, but an import matches how the other files do it. The assertion itself stays the same: assertSame still checks object identity with deckAtlas, so the test keeps verifying that the loaded atlas is the one in use.